Tapping one of the app's status-bar notifications, such as the "sync finished" notice, does nothing. It should bring the user back into the TraceGP screen and then clear itself. There is a second problem in the notes list. After the list is rebuilt, for example after starring a note, every check box shows as unchecked. Notes that were checked before the rebuild still count as selected, though, so "delete notes" can delete notes the user can no longer see selected. Both should behave the way the screen suggests.

In both notification methods, criarNotificacao and its sibling, I build an Intent for TraceGPActivity and call PendingIntent.getActivity. The result is thrown away, so the Notification's contentIntent is never set. FLAG_AUTO_CANCEL and the vibrate pattern are set, but without a content intent a tap has nothing to launch. The fix is to assign that PendingIntent to n.contentIntent in both places. I'm keeping the old Notification constructor and everything else around it unchanged, so this stays a minimal correction rather than a move to a builder API. The Javadoc should then say that the notification opens this activity.

For the notes, setAdapter only stores the new NotasListAdapter. Every rebuilt list starts with all check boxes unchecked, but mapNotasCheckMarcado keeps the entries from the earlier list. A later delete acts on notes the user no longer sees checked. Since setAdapter is probably called for each freshly built list, resetting mapNotasCheckMarcado to null there keeps the selection in line with the screen. I still need to confirm that the code reading that map treats null as "nothing checked" and creates it lazily on the first check.

Tests should cover both paths. The sync test should read the posted notification's contentIntent and assert that it targets TraceGPActivity. The notes test should check one note, force a rebuild by starring another, then check and delete a different note. It should assert that only that note gets situation "E" and the first one stays "N".